Two gaps in the wallpaper browsing tabs need covering. When the server's first page comes back empty, the tab keeps its spinner forever and never shows the empty-state message. When the connection drops while the user is scrolling for more, the tab does not switch to the full locally stored list, so stored wallpapers stay hidden. Both cases need correct behaviour and regression tests so browsing degrades sensibly.

In WallpaperFragment's onEnd, an empty page sets endReached and calls wallpaperAdapter.hideFooter() inside a try. On a first page, setupAdapter has never run, so the adapter is null and the catch swallows the failure. The progress bar never goes and updateEmptyState never runs. I am giving that case its own branch: hide progressBar, update the empty state and return. I want that explicit check rather than more work inside the catch, which hides the null rather than handling it. The offline path fills this.wallpapers from repository.getWallpapers and calls setupAdapter. If loadingMore is still true from a scroll in flight, setupAdapter probably appends instead of building a fresh adapter over the stored list. So I reset loadingMore to false before setupAdapter. The stored list then replaces what is shown.

The tests should pin both down. For the empty case, I stop the stub server and restart it on a temp directory whose wallpapers.json and wallpaper_categories.json each hold an empty array. I wait for tv_empty_wall to become visible and assert pb_wall is INVISIBLE. For the offline case, I wait for 11 items (ten wallpapers plus footer) and store one extra wallpaper through AdController. Then I go offline with Host.goOffline and scroll to position 10 to trigger load-more. The count must reach 12: the ten paged wallpapers, the stored one, and the footer.